The new-password result handler is hard to read and maintain. Its base class and overridden methods have unclear names, and so do the fragment-transaction, dialog, serializer and logging calls it makes, so nobody can tell at a glance what it does. The aim is for the handler to read as a standard reactive observer using the usual Android fragment and dialog APIs, the same way the code-validation and change-password handlers beside it should. Behaviour must not change: gateway errors, saving the response, the EMAIL/CELULAR/CPF navigation and error reporting all stay as they are.

Today `NewPasswordCallback` extends a base class named `a_2` and overrides `z`, `e` and `onError`. In `z` it casts the response to `NewPasswordResponse` and sends a non-empty `erro` to `CodecFactory.reportGatewayFailure`. On success it serializes the whole response with `preferenceHelper.serializer.g` under "PREF_KEY_NEW_PASSWORD", calls `apply()`, and then branches on `selectedType`. Each call in that flow (`H`, `f`, `c`, `o0`, `e()` on a dialog, `Lg.logError`) has a name that says nothing about what it does. The logic is fine. The problem is that the names hide it.

The shape already tells me what these are. A next/error/complete trio of overrides is an RxJava observer. A look-up by class-name tag, a conditional removal, a back-stack push with null and a show with a tag is the standard DialogFragment pattern. So I want the class to extend `DisposableObserver<Any>` with `onNext`, `onError` and `onComplete`. I also want `findFragmentByTag`, `remove`, `addToBackStack`, `show`, `toJson`, `ImageHelpers.logError` and `NavigationHelper.showDialog` from the `navigation` package. The other choice is to keep `a_2` as a thin named wrapper, but that leaves an extra layer for no benefit. I could also narrow the type parameter to `NewPasswordResponse`. I'm keeping `Any` and the explicit cast because the subscription sites probably pass a general stream, and I don't want to touch them in this change.

Every behaviour has to carry over exactly. EMAIL still returns early via the elvis on `response.response?.error` when there is no error block, so no dialog appears in that case. When there is one, the dialog built by `AppUiHelper.createOkErrorDialogWithClose` is shown through a null-safe `show()`. CELULAR still finds an earlier `PasswordFragment` by its class-name tag, removes it if present, adds the transaction to the back stack, and shows a new instance under the same tag. Because of that, repeated taps should not stack duplicates. CPF opens `ForgotPasswordDialog` via `NavigationHelper.showDialog`, and I need to confirm that this is the same operation the old `openFragment` did. Any other `selectedType` still just saves the response and stops. Saving happens before any navigation, and `apply()` stays asynchronous.

On the error path, `onError` keeps the same log arguments ("ex", "Error ", "LoginModel") and still delegates to `CodecFactory.reportError`. `onComplete` stays empty.

Other code has to move with this. `ValidateCodeCallback` and `ChangePasswordCallback` use the same base class and some of the same call names, so they get the same treatment in step. In `AppPreferenceHelper`, `prefs` and `gson` become public and are exposed as `mPrefs` and `serializer`, so the callbacks can write their own entries with `toJson`. I should check that nothing depended on those fields being private. I also need to make sure `ImageHelpers.logError` takes the same argument list that `Lg.logError` did.

Tests should pin down the following. A response with a non-empty `erro` goes only to `reportGatewayFailure`, and nothing is written. A success stores the serialized JSON under "PREF_KEY_NEW_PASSWORD". EMAIL with no error block shows no dialog. CELULAR leaves exactly one `PasswordFragment` tagged with its class name, even when one was already present. CPF shows `ForgotPasswordDialog`. `onError` reaches `reportError` with the given `errorMessage`.